Tapping a chat notification opens the old chat screen instead of the current Easemob single-chat screen that the rest of the app now uses. The notification should take the user into the current chat screen so the conversation behaves the same as when it is opened from inside the app.

Right now `getLaunchIntent` in `ChatNotificationInfoProvider` builds its intent against `com.hs.yjseller.chatting.ChatActivity`. It then adds extras by chat type, with the sender from `message.getFrom()` going into `"userId"` for single chats. I want the notification to open the Easemob single-chat activity. That activity is referenced as `SingleChatActivity_`, a trailing-underscore name, probably from an annotation-generated subclass. So I need to target `SingleChatActivity_` rather than the plain class name, otherwise the generated wiring would not run. I'll swap the import and the class in the `Intent`.

The extras logic stays as it is. I still need to check that `SingleChatActivity_` reads the same `"userId"` key. I also need to check that it is declared in the manifest. It is unclear what should happen for group chat notifications, since this activity is for single chats, and that branch needs a look. A test should confirm that a single-chat message produces an intent whose component is `SingleChatActivity_` and that it carries the sender id.